The shared toast helper carries a numbered name, ToastUtil2, and the number tells a reader nothing about what sets it apart. Every module that shows a toast calls it: the evaluate/rating implementations in Java and Kotlin, the group action bar, the weike card editor and more. We want the helper to go by the plain name ToastUtils, with every caller using that name, so the code reads consistently and new code does not copy the odd suffix. Every toast must keep the same text, duration and trigger conditions it has today.

In EvaluateRatingImpl, every user-facing message goes through ToastUtil2. Most calls use createToastRes with the application, a string resource such as cc_evaluate_reply_deleted, cc_evaluate_star_level, cc_evaluate_sensitive_word, cc_evaluate_failure or cc_evaluate_reply_failure, and Toast.LENGTH_SHORT, then call show() on the result. The stick and unstick success paths do the same. The shared error reporter at the bottom of the class calls showShort with the server error message or the resultMsg, and falls back to showShortRes with cc_evaluate_network_error_toast. Other classes also import app.proto.ToastUtil2 and call makeText, showShort and showShortRes on it.

The problem is the name, not what the helper does. ToastUtil2 implies there is a first version, or a reason for a second one, and neither is explained anywhere a caller would look. The fix I want is for the helper itself to be called ToastUtils, with every call site pointing at that name. That way nobody has to wonder which toast utility to use.

I could leave ToastUtil2 as a thin alias or a delegating class next to the new name, so callers can move over gradually. That keeps two entry points for the same thing, which is the confusion I am trying to remove. So I am moving every caller in one pass instead: EvaluateRatingImpl, the Kotlin EvaluateRatingImpl2, GroupContentActionBarView, WeiKeEditCardActivity and the other files that use it. The classes in app.proto are imported explicitly, so each of those import lines changes too. In EvaluateRatingImpl I still need to check how the class is brought into scope and update that reference as well.

This has to stay a pure rename. The renamed class needs to offer the same methods with the same signatures: createToastRes returning something with show(), showShort taking a string, showShortRes taking a resource id, and makeText. Then no call site changes behaviour. I am not touching any of the surrounding logic. That includes the null checks on application, the score < 1 early return, and the ordering of the callback and toast calls. Where comments point out that a boxed resultCode is unboxed in an == comparison, or that a callback is not null-checked, those are separate issues and outside this change. Mixing them in would make the rename harder to review.

Some edge cases are worth watching. The evaluate classes in Java and Kotlin both call it, so the Kotlin file has to resolve the new name too; if the helper is referenced through an import there, that import needs updating. String resources are untouched, so text and locale behaviour should be identical. Any reflection, ProGuard keep rules or documentation that names the old class would silently fall out of date, so I want a project-wide search for ToastUtil2 afterwards. That search should come back with no hits in source, build config or rules files.

For verification, the main check is that everything compiles with no remaining references to the old name. Beyond that, a behavioural test around EvaluateRatingImpl should pin down the following. A score below 1 shows the star-level toast and does not proceed. A submit failure with the sensitive-word status shows the sensitive-word message, and any other status shows the generic failure. In the server error path, a non-empty module message wins over resultMsg, and when both are empty the network-error resource is shown. If those toasts still appear exactly as before, the rename has done its job without side effects.